The unavailable dates model is hard to read and maintain. Its observable return type, the operator that runs a side effect on success, and the HTTP response type all appear under unclear short names, and the body is read through a field called `b`. The copy of the cached availability also passes the new dates under a parameter name that may not match the model's property. The model should use the ordinary RxJava and Retrofit types, matching the updated contract, without changing how loads and saves populate the cache and server copy.

Today `loadAvailability` returns `m_2<NetworkStateHandler<EmployeeAvailability>>`. It wraps `webService.getEmployeeAvailability(employeeId)` in `f_2`, with a callback that takes a `z<EmployeeAvailability>`. When `response.b` is non-null, the callback stores it in `cachedEmployeeAvailability`. `saveAvailability` follows the same pattern around `putEmployeeAvailability`. It sends `cachedEmployeeAvailability!!.copy(unavailableDates = dateAvailabilities)`, then sets `serverAvailability` to the response body and caches a clone of it. The contract interface for this screen is moving its model methods to `Single<NetworkStateHandler<EmployeeAvailability>>`, so this implementation has to follow or it stops overriding them. The names `m_2`, `f_2` and `z` are unclear, and nothing in the file says what they are.

I'll map them directly onto the types they behave as. The return type becomes `Single`, the wrapper becomes a `SingleDoOnSuccess` built from the source and a consumer, and the response becomes Retrofit's `Response`, read through `body()`. The leave application model is being converted the same way, and keeping the constructor form keeps the two consistent and the behaviour easy to compare. Chaining `.doOnSuccess` would be cleaner, since `SingleDoOnSuccess` lives in an internal package, but that is a separate tidy-up. I'll also switch the copy to `dateAvailabilities`, which I believe is the model's real property name; I still need to confirm that on `EmployeeAvailability`. How the `Response` becomes a `NetworkStateHandler` inside the `with(NetworkExtensions)` block probably stays as it is, but I'll check it.

The contract also makes `Period` nullable in `onTimeSet` and `showTimePicker`, so the presenter and view for this screen need matching signatures. A test should cover three things. A successful load with a body fills the cache. A null body leaves the cache untouched. A save sends the cached availability with the new dates, sets `serverAvailability` to the response object, and caches a separate clone.